The player controller's reset and state-update calls go by several names (resetSelection, resetSession, resetFlags; setState vs setPlaybackState), and some callers still use the PlayerHost type while others use ZapController. Every stop or teardown path, including the activity's onStop, should use one controller API so teardown behaves the same everywhere.

In onStop, when the zap controller is active, MainActivity clears tuner.handle and sets stoppedWhileActive to false. It then calls ZapController.resetSelection(zapController, 7) and stops the tuner. The watcher is cancelled only if it holds a current item. Finally, setState receives a LineUpConfig.copy of mutableState's value with IdlePhase. Elsewhere the same teardown step is PlayerHost.resetSession or PlayerHost.resetFlags, always with 7, and the state goes through setPlaybackState. Because the names differ, these paths look like they do different things when they are meant to be the same teardown.

I'm moving every caller onto the single ZapController reset and setPlaybackState instead of keeping aliases. Aliases would let the names drift apart again. The argument 7, the call order before tuner.stop(), and the copy arguments stay as they are. This onStop path reads mutableState, while other callers read playbackState, so I still need to check that both refer to the same flow. A test should check that onStop leaves IdlePhase with the other fields copied, and that the reset runs once, before the tuner stops.